The video gallery shows a recording's GPS location wrongly, and sometimes not at all. Both signs are dropped, so a southern or western position looks northern or eastern, and the latitude loses its last digit. A video recorded south of the equator but east of Greenwich, such as in Sydney, crashes the page instead. The same broken text is passed to the editor. Both places should show the full signed latitude and longitude. Separately, from Android 10 on, the editor's preview needs the video's content Uri when it is opened from the gallery.

In the adapter, the location string from METADATA_KEY_LOCATION looks like "+32.0853+034.7818/". The code finds the longitude's sign by taking the last '-' and falling back to the last '+' only when there is no '-' at all. It then cuts latitude from index 1 to one before that sign, and longitude from one past the sign to the character before the end. That drops both signs and the latitude's final digit. It also breaks when the latitude is negative and the longitude positive. For "-33.8688+151.2093/", the last '-' sits at index 0, so the code calls substring(1, -1) and throws. The same parsing appears twice: once to fill txtlocation on the page, and once to build the LOCATION extra for the editor intent.

The fix is to take the later of the last '-' and the last '+' as the longitude sign. Whichever sign comes last starts the longitude, whatever sign the latitude has. With that index, latitude is everything before it, sign included. Longitude runs from the sign up to but not including the trailing '/'. I keep the cut of the last character because the format ends with '/', and I update the comment with a worked example so the bounds are clear. I apply the identical change in both places so the page and the editor always agree. Factoring this into a helper is tempting, but the two copies are short, so I keep them inline.

One edge case still needs a look: a string with no sign at all makes both lastIndexOf calls return -1. The substring would then throw, as it can with the present code. I should check whether the surrounding try covers that. The empty and null cases are already guarded before parsing.

For the editor launch, I add EXTRA_VIDEO_PATH_STREAM carrying the item's uri as a string, but only when uri is non-null. That way items without a Uri behave as before. The editor's preview needs to read it from Android 10 on, so that side probably has to change as well. A test should register "-33.8688+151.2093/" as the location of the newest video. It should then assert that the page shows "Lat:-33.8688 Long:+151.2093" rather than crashing, and that the editor intent's LOCATION extra matches. It should also check that the stream extra holds the item's Uri.